The frame-animation class lives in the game package and each actor drives it through differently named calls for the same things: attaching it, setting its speed, and choosing which frames to play. This file needs to use the one shared engine version, so that every actor animates the same way and the old class can go.

Today InteractiveObject imports FrameAnimation from the game package. It attaches the animation with setAnimation, sets the speed with setFrameRate(15), and loops its frame list with setFrames(frames, true). It then builds an Image from animation.getFrame(frameIndex). Other actors do the same jobs under other names, such as setFrameDuration, play(ids) and setGraphic. The engine FrameAnimation settles on setFps, playFrames(int[], loop) and play(first, last, loop), and BaseActor attaches it with setImage.

So I am only switching this file's import and its three calls. I still need to check that frames is an int array, because the engine playFrames takes int[]. getFrame(int) still returns a TextureRegion, so building the Image needs no change. The engine version draws centred on its position. I should check how it sits within the 60 by 78 size. A test should pin down that at 15 fps the frame list advances every 1/15 s, wraps back to its first entry, and that getFrame(frameIndex) returns the expected region.